The sprite-handling code in PhotoView uses misleading names. Parameters of type Bitmap are called `drawable` or `mBitmap`, a parameter holding an ImageSprite is also called `drawable`, the cached list size is called `key`, and the destination rectangle in the draw code is `dst2` even though there is no other `dst`. Anyone reading or changing this view has to keep translating these names to what they really hold. I want the names to say what the values are, and the behaviour of adding, replacing, removing and drawing sprites to stay exactly as it is today.

PhotoView keeps a list `mImages` of ImageSprite objects. `setPinchWidget` inserts a new sprite just below the current last entry. `setPinchWidget1` creates or updates `currentImage` without adding it to the list. `removeDrawable` finds the first sprite that matches by equals, clears its bitmap and removes it. `onDraw` draws the list in order. ImageSprite has a constructor, `resetImage` and `setBitmap`, and all three take a Bitmap. The logic is fine. The problem is that the names are wrong in several places. A Bitmap is called `drawable` even though Android's Drawable is a separate type. `removeDrawable` takes an ImageSprite that is also called `drawable`. A loop bound is called `key`. The draw rectangle is `dst2`, and `setBitmap` takes `mBitmap`, which looks like a member field.

My fix is a rename only. I call every Bitmap parameter `bitmap` and the ImageSprite parameter of `removeDrawable` `sprite`. The size caches in `removeDrawable` and `onDraw` become `count`, and `dst2` becomes `dst`. I also considered renaming the public methods, such as `removeDrawable` to something like `removeSprite`, or giving `setPinchWidget1` a better name. I am not doing that here. Both are public methods with callers elsewhere in the project, and changing a signature is a larger change with more risk than renaming locals and parameters. Parameter names are not part of any caller's contract in Java, so those renames cannot affect callers.

One spot needs care: `setBitmap(Bitmap bitmap)` assigning `this.bitmap = bitmap`. The parameter now shadows the field, so the `this.` qualifier on the left is what keeps the field assignment correct. It is already there. In the constructor and in `resetImage`, the new parameter name also shadows the field. `resetImage` passes the parameter to `setBitmap` and then reads `this.bitmap.getWidth()` and `this.bitmap.getHeight()`, and those reads stay explicitly qualified. The constructor only calls `toString()` on the parameter, which matches today's behaviour of reading the argument and not the field, which is still null at that point. In the draw method, `src` is built from `this.bitmap`, so that is unaffected too. `removeDrawable` keeps its first-match `break` and its `mImages.remove(sprite)` call, so the cached `count` going stale after removal is still harmless.

The same cleanup is going on in the neighbouring classes. That includes the `onItemClick` parameters in CardPreviewActivity and the `RotateClass.fileName` field. Unlike a parameter rename, the field rename needs every reference to it updated, so I want to grep for the old spelling. GalleryImageActivity's animation fields are being renamed to match the resources they load, and some ColorPicker fields and locals are being renamed too. None of that touches PhotoView's API, and nothing in this class depends on those names.

I expect no edge cases to change. Inserting into an empty list still uses index 0, and a list with three entries still puts the new sprite at index 2. The `currentImage` null check in `setPinchWidget1` is unchanged, and the draw order is unchanged.

A test should confirm that behaviour is identical. It should check that `setPinchWidget` on an empty view gives one sprite whose `bitmapWidth` and height match the bitmap passed in, and that a further call inserts below the last entry. It should check that `removeDrawable` removes only the first matching sprite and clears its bitmap. It should also check that `setBitmap` really updates the field, because that is the one place where shadowing could quietly turn the assignment into a no-op.